The feedback screen runs its network post on the UI thread, which Android forbids. When the user submits, the post should run in the background with the progress dialog showing, and the result should come back to the UI. A non-200 reply should be reported as an error, not silently treated as success.

Today FeedBackActivity's click handler shows the progress dialog and calls connect() directly, so the HTTP post runs on the main thread. I am moving that call onto a plain worker thread, as the comment says, so the handler carries the result back to the UI thread. In connect(), a reply whose status is not 200 currently leaves err_ unset, so I set err_ to the status line in that case. Catching exceptions into err_ stays as it is.

The test refusesEmptyTextAndPostsFilledOne reads the wire through a logging Handler. Its filter keeps only records published on the test's own thread, because the post used to run there. Once the post runs on a worker, that filter would capture nothing. So I invert the condition and keep records from any thread other than self. This probably also picks up unrelated log output from other threads, but that should be harmless as long as the test only checks that the posted text appears. The StringBuilder is now appended from another thread, so the test probably has to wait for the post to finish before reading it. I need to check how the test waits.